Viewers in a live room have no way to reach the first top-up gift pack. When the server offers such a pack, the room should show an entry for it. Tapping the entry should open the pack, with its price and gifts, and buying the pack should take the user to recharge. Without this, the offer stays hidden and is never bought.

The live room's binding class maps a fixed set of views by id. The highest index is 34, for `iv_ranking`, and `mapBindings` is told to expect 35 bindings. To wire up a new first top-up entry, I need its view in the binding. So the layout probably gets a TextView with id `iv_first_top_up`, and the impl registers it at index 35. The binding count goes to 36, and the impl passes `bindings[35]` as a TextView into the base constructor. That means the abstract binding also needs an `ivFirstTopUp` field and a new constructor parameter, and the two must stay in the same order or the constructor call will not line up.

In `LiveManager`, the entry gets a click listener that runs the pack action. When a room loads, the entry's visibility follows whether `getFirstTopUpGiftPackage()` returns a pack. A test should wait for the entry to become visible and then click it. It should check that the pack dialog shows the price and the gift list, and that tapping buy closes the dialog and starts `RechargeChannelActivity`.